Tapping "more" on a track in the ZenviTro list has to open the item's more-action dialog with a listener attached. Today the dialog's setters for listener and mode, and its ঘ override, are native stubs. They need plain Java bodies so the dialog can be built and shown from Java code.

Right now SunoItemMoreActionDialog declares ফপ(listener), গড(mode) and the overridden ঘ() as native. The fragment's new onItemMore callback chains `new SunoItemMoreActionDialog(context).ফপ(...)` and then calls show(). That path needs ফপ to store the listener in the public `listener` field and return `this` for chaining. গড does the same for the public `mode` int, and ঘ only needs to delegate to super.ঘ(). The names are unclear, but their shape as fluent setters is plain from the return types and the existing fields.

I'm leaving ধঘ(boolean) and থদ() as they are. Whatever ধঘ is meant to toggle has no field here that I can tie it to, and I'd rather not guess. A test should build the dialog, chain ফপ and গড, and check that `listener` and `mode` hold the passed values and that the same instance comes back. It should also check that ঘ runs the base class behaviour.